Several test classes each carry their own private walk of the activity's view tree to read snackbar messages. The copies differ in how they recognise a snackbar and in what they return. The tests should share one way of reading the messages of the snackbars shown over an activity, so the copies cannot drift apart.

In SettingsTest, snackbar() walks the settings activity's decor view with a private find helper. It stops at the first Snackbar.SnackbarLayout, reads its snackbar_text view and returns null when there is none. MeetingActionsTest does nearly the same but matches the layout by class name. BadgeSignInTest builds a string with '|' separators. Issue8Support returns "" when no snackbar shows. Four near-identical walkers is the problem. I'm adding a shared helper in TestBackend that collects every snackbar message in tree order as a list of strings. Each caller then adapts the list to what its assertions expect. A list is better than copying BadgeSignInTest's pipe-joined string, because tests can check membership or emptiness directly, with no separators to parse.

Here, snackbar() becomes the first entry of that list, or null when the list is empty. That keeps the method's current contract, so the existing SettingsTest assertions should pass unchanged. The find helper goes away. One edge case is that the new walk does not stop at the first SnackbarLayout it matches, unlike the old find, which only needed the first match anyway. The extra java.util.List import is needed. The View and TextView imports may now be unused in this file and need a check.